The events screens decide what to load, which title and tab to show, and which sort preference to use by comparing the incoming event type against string literals typed out again and again. Examples are "AllEvents", "Favourites", "This Week", "Imported from Facebook" and "Today". The same literals also have to match whatever the home and settings screens put into the intent. One typo or one rename anywhere silently sends the screen to the generic fallback. Every event type and the home-screen requester name should come from one shared definition. Behaviour stays exactly as it is.

EventsFragment1 reads an event type and a requester from the navigation activity's intent extras, keyed by AppConstantsUtility.EVENT_TYPE_TAG and REQUEST_FROM_TAG. It defaults to "AllEvents" when either extra is missing. From there it branches on eventType in four places. getIntentData picks the sort method, the fetch routine chooses a RepositoryUtility call, updateNavigationActivity sets the title and selected tab, and toggleSortMethod persists the new sort method. Each branch compares against a hand-written literal such as "Manually Added", "Altered Facebook Events" or "This Month". It also compares requestFrom against "HomeFragment". EventsFragment2 does the same with "Today", "Yesterday", "Tomorrow", "Upcoming" and the home-screen types.

The problem is that these strings are a contract between the code that sends an event type and the code that reads it, but nothing enforces it. Every comparison falls through to a default: retrieveAllEvents, the All Events sort method, or the generic events title. A mismatched literal therefore produces a plausible but wrong screen, never an error. The comment in getIntentData already warns that toggleSortMethod must branch the same way as the sort lookup. That is exactly the kind of duplication where one literal drifting out of step would go unnoticed.

AppConstantsUtility already holds the intent keys, so it is the obvious home for the values too. I'll give it ALL_EVENTS, FAVOURITES, THIS_WEEK, THIS_MONTH, MANUALLY_ADDED, IMPORTED_FROM_FACEBOOK, ALTERED_FACEBOOK_EVENTS, BIRTHDAYS, WEDDING_ANNIVERSARIES, OTHER_EVENTS, TODAY, YESTERDAY, TOMORROW and UPCOMING. I'll reference an existing or new HOME_FRAGMENT_TAG for the requester and check that it holds "HomeFragment". I could go further and turn the types into an enum, or switch on the value. But the type travels as an intent extra that other screens set, so an enum would force changes to every sender and to how the extra is serialised. Keeping String constants with the exact same values is a pure refactor that the senders can adopt on their own schedule. I'm deliberately leaving the sort method names "Name", "Month" and "Date" alone here. They belong to the shared preferences layer and deserve their own pass.

The key invariant is that every constant equals the literal it replaces, character for character. That includes "AllEvents" with no space while "This Week" and "Other Events" have spaces. If the constants don't match what the senders still pass, the screens quietly fall back to All Events. The branch order and the fallbacks in each method stay as they are. That includes the final retrieveAllEvents call, the R.string.events title for unknown types, and the All Events sort method for everything other than Favourites, This Week and This Month.

Beyond these two fragments, whatever puts EVENT_TYPE_TAG and REQUEST_FROM_TAG into intents probably also uses raw literals. Those senders still need a look and should be switched to the same constants so both ends share one source. I should also check that HOME_FRAGMENT_TAG isn't already used for a different purpose, such as a fragment transaction tag with another value.

For tests, I'd pin each constant's value against the literal strings the senders currently use. I'd also check routing: launching EventsFragment1 with each type calls the matching RepositoryUtility method, and the This Week and This Month types use their date ranges. The title and tab resource should be right for both the home and non-home requester. Toggling the sort method should write to the same preference that getIntentData reads for that type. EventsFragment2 should select tabs 1 to 4 for Yesterday through Upcoming.